The visibility calls in ThemeColorObserver pass the raw integers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. The same magic numbers show up across many adapters and listeners. They should be replaced with the named Android visibility constants so the intent is obvious and behavior stays identical.

In ThemeColorObserver, when showProgress is true, the wallet fragment's verifyProgress bar is shown with setVisibility(0). On another path, progressBar3 is hidden with setVisibility(8). These integers are the values of View.VISIBLE and View.GONE, so behavior is correct, but the meaning is hidden. Nearby classes even carry comments explaining that "0 is VISIBLE and 8 is GONE", which shows how unclear the bare numbers are.

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't import it yet. The constants compile to the same ints, so runtime behavior doesn't change. I'm not introducing a helper such as setVisible(boolean). That would be a broader API change, and a direct constant swap keeps the edit mechanical and easy to review. The same replacement applies across the other adapters and listeners, and each file needs the import where it's missing. Tests only need to confirm that the progress bar still ends up visible or gone on each path.